ShowLinearLayout reports a measured height as if every child sat in its own row, even when they wrap into several per row. This leaves a large empty area below the cells. The height should cover only the rows the cells actually fill at the measured width.

Right now onMeasure measures each child into a cell of cWidth by cHeight. It then asks for cWidth * cCount as its width and cHeight * cCount as its height, with resolveSize capping each at the parent's limit. The width request is fine. The height request assumes one cell per row, though the layout probably wraps cells across the available width. So in a wrap_content or AT_MOST parent, the view ends up much taller than its content. The right row count depends on the width we actually get, not the width we asked for.

So I resolve the width first and work out how many cells fit per row: width / cWidth. I round cCount up by that to get the row count, and request cHeight * rows. If cWidth is zero, or the resolved width is narrower than one cell, the per-row count is zero and I fall back to cCount rows. This avoids a divide by zero. A test should check that 5 children of width 100 in a 250-wide AT_MOST parent give a height of 3 * cHeight. It should also check the zero-width fallback.